The DTOs import Gson's SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("...") and the KDoc has to refer to "c_2 strings". The wire-key mapping should read plainly as SerializedName across the DTO classes, so reviewers see at a glance what each annotation does.

UsageDto currently imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its wire key: benefit_id, benefit_name, quota_allocated, quota_used, quota_expired_at, information, icon. The alias has no clear meaning, and the KDoc has to mention "c_2 strings" to explain it. The same alias appears in many other DTOs across modules, including the service_pin, service_auth, service_package and valdarex ones. So I am dropping the alias everywhere, not just in this file, to keep the import style consistent.

The behaviour must not change. Only the import and the annotation names change. Every key string stays the same, and so do the use-site targets. TransferableBenefitObjectDto keeps @field:, and UsageDto keeps its bare annotations. Nullability and defaults are untouched. In UsageDto, all seven fields stay non-null with no default. I will update the KDoc wording to say "SerializedName strings". A test should parse sample JSON for a few DTOs and check that the fields still map to the same keys.